The code opens the "MyPrefs" SharedPreferences by passing the bare literal 0 as the mode, in this report adapter and in many other adapters, activities and fragments. Readers must know that 0 means private. The calls should name the mode explicitly, with no change in behavior.

In getView of MpossTransactionReportAdapter, each row reassigns ChangColorFragment.colorPreferences from activity.getSharedPreferences("MyPrefs", 0). It then reads the "Name" int and falls back to #0080ff when that int is 0. The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but it reads as a magic number. It is also easy to confuse with the 0 default passed to getInt on the next line. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import because this file only imports Activity. Writing Activity.MODE_PRIVATE would also compile, but naming the Context constant matches how most of the other call sites are written.

The constant has the same value, so stored colours, the fallback and the per-row reassignment all stay as they are. The same literal appears in other adapters, activities, fragments and AuthTask's "COM" preferences. Those need the same edit, and some of them also need the import. A test that the row colour still follows the saved "Name" value is enough.